The shared test-support setup opens the "data" shared preferences with a bare numeric mode of 0. The mode is correct, but a reader has to know that 0 means private access. The call should state its mode clearly without changing behaviour, so the test helper is easier to read and maintain.

During reset, the helper in AppTestSupport calls getSharedPreferences("data", 0) on the Robolectric application. It writes MainActivity.SHOW_DIALOG as false so the main screen's first-run guide counts as already seen. The code comment explains why: the guide's thread posts about a second later, into a later test's looper. The bare 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches the usual Android idiom. That requires importing android.content.Context next to the existing Activity and Intent imports.

I am not changing the preference file name or the key, and I am keeping commit() rather than apply(). The synchronous write matters here, because the flag must be in place before the next activity launches. No new test is needed. The existing suites that depend on the guide being suppressed still cover this path, and they should behave exactly as before.